When the card home switches cards, the offline taps stored on the device are uploaded first. If another tap is kept offline while that upload is in flight, it is lost. On success the whole offline-consume file is deleted, so a record appended after the upload started disappears without ever being sent. The upload should remove only the records it actually delivered. Anything kept in the meantime should stay on the device for the next upload, because otherwise a real fare is silently dropped.

Right now uploadOfflineData reads the offline list and posts it. When the server answers with status "0", it deletes the uid + "nfc_not_upload.offre" file outright. addOfflineConsumeData appends to that same file. A record written between reading the list and the success callback is therefore wiped along with the ones that were sent. The read also goes through ResourceMgr.getOfflineConsumeData instead of this class's own getOfflineConsumeData(context, uid). I'll switch to the latter so reading and trimming go through the same path.

On success I re-read the file and count how many records were sent by parsing uploadInfo with GsonTransUtils.fromJsonList. Appends only go to the end, so the sent records should be the first `sent` entries. If what is left is null or holds no more than `sent` entries, deleting the file is still correct. Otherwise I rewrite the file with left.subList(sent, size) using FileUtils.writeFiles. I could snapshot the list or lock around the upload, but that would be heavier. Trimming the front fits the append-only pattern. This assumes nothing else reorders or rewrites the file during the request, which probably still needs a look. The class comment should change to say records, not the file, are removed.

The test on the card-home screen waits until the online amount shows "10.00元". It then keeps one 000000C8 tap, clicks item_switchCard to start the upload, and keeps a second tap right away. It waits until the stored list is null or has exactly one record. It then asserts that the balance is 800, so the first tap was booked, and that the stored list is still non-null, so the second tap survived.